The list adapters are full of redundant casts: every findViewById result is cast to its view type, and alpha values are written as doubles cast to float. These produce lint/IDE warnings and clutter simple row-binding code. The code should be cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour must stay the same.

In NotificationAdapter.getView, the notif_item, titleNotif, dateNotif and infoNotif lookups are each cast explicitly to RelativeLayout or TextView. The read-notification dimming uses setAlpha((float) 0.7). With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing. A float literal is also clearer than casting a double. The same two patterns appear in the other adapters too: RubriquesAdapter, the popup adapters, ResaSalleAdapter and NumUtilesAdapter, where even a View is cast to View. I'll fix them all the same way rather than suppress the warnings.

I'm not touching any logic. The read/unread alpha split between 0.7 and 1 stays, as do the popup 0.5 dimming and its label matching. Inference only works when compiling against an SDK whose findViewById is generic, which the build probably already does. It still needs a quick check. There's nothing new to test. A build without these warnings and unchanged rendering of read and unread notifications are enough.